The home-page banner binder calls its libraries (the multitype binder base, RecyclerView, the banner widget and the lifecycle observer) through single-letter names such as a, b, c and d. Nobody can tell what the code does. The two holder helpers are also misleading: startBanner actually stops autoplay and stopBanner actually starts it. The binder should use the libraries' real public API and read plainly. The helper names should match what they do. The banner should autoplay while the screen is resumed and stop when it is paused, and the banner and tile clicks should keep working.

Today BannerHeadViewBinder extends me.drakeet.multitype.b, overrides a(RecyclerView.v, Object) and b(LayoutInflater, ViewGroup), and builds its holder on RecyclerView.v. The banner is configured by a chain of a(true), e(4000), c(size), a(list, adapter), d(0), a(c_2.m) and a(). The click handlers open pages through a.getContext(). From the body alone I can't tell which call is the delay, the page limit or the start. The nearby comments ("d() runs only while b() is true") just repeat the letters.

The real problem sits in the holder helpers. startBanner checks mLeaseBanner.b(), which I read as "is started", and then calls d(). stopBanner checks !b() and then calls c(). Reading b as isStart, c as startAutoPlay and d as stopAutoPlay, startBanner really stops the banner and stopBanner really starts it. The lifecycle methods c(j) and d(j) call the opposite-named helper, so the two swaps may cancel out. Still, the doc comment ("Stops the banner… d below restarts it") describes something other than what runs. I want names that tell the truth.

My plan is to write the code against the named APIs. The binder will extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The chain becomes setAutoPlay, setOnBannerClickListener with onBannerClick, setDelayTime(4000), setOffscreenPageLimit(adHeadBeanList.size()), setPages with a BannerViewHolder (createView and onBind), setCurrentPage(0), setBannerAnimation(Transformer.Default) and start(). The context comes from itemView. For the lifecycle I'll use @OnLifecycleEvent with ON_RESUME calling startBanner and ON_PAUSE calling stopBanner. The alternative is to keep the interface-style overrides and just rename them. But from the bare c/d names I can't tell for certain which lifecycle callbacks they were, while explicit event annotations spell out the resume/pause contract. I still need to check that BannerLifecycleObserver extends LifecycleObserver, so the annotations get dispatched, and that it doesn't declare abstract methods that I'm dropping. After that, startBanner will guard on !isStart() and call startAutoPlay, and stopBanner will guard on isStart() and call stopAutoPlay.

I have to keep the edge cases intact. A null viewHolder makes both lifecycle calls do nothing. A null mLeaseBanner is skipped. The isStart guards make a repeated call in the same state do nothing. The binder keeps only the newest holder, so older holders are never started or stopped, same as now. The early return when adHeadBeanList or categoryBeans is null stays. The page limit and the page list both still come from adHeadBeanList. The anonymous page holder still keeps only the last imageView from createView, and onBind loads into it for whatever position it gets. That looks fragile, but changing it is outside this task. Empty image URLs still leave the image untouched.

The same renaming has to happen wherever these library types are used. CategoryViewBinder needs the ItemViewBinder overrides and itemView.getContext(). ProductActivity needs the named banner, BottomSheetBehavior and AppBarLayout calls. The new ProductViewBinder should already be typed ItemViewBinder<ProductBean, ViewHolder>. Other binders and callers of these classes probably need the same treatment, and I still need to check them.

A test should pin down the contract. After a resume event the banner is autoplaying. After a pause it isn't. A second resume or pause in the same state doesn't call startAutoPlay or stopAutoPlay again. Both events do nothing when no holder exists yet or the banner view is missing. The test should also confirm that a banner click passes the item at the clicked position to handleAdClick, and that each link type opens its page with the holder's itemView context.